The phone-change dialog no longer builds. Its bottom button bar binding now lives in a different package and calls its two buttons by different names, so the old import and field references fail. The dialog needs to compile again and keep the same behaviour: an Update button that submits the new number and a Cancel button that dismisses.

Right now ChangePhoneDialog binds the view with id bottomCTA through ButtonBarBinding, imported from app.binding. It sets the label from ML_ACCOUNT_Button_Update on primaryButton and the label from ML_OTP_Btn_Cancel on secondaryButton. It wires each one to PhoneClickListener, with action 1 for the primary button and 2 for the secondary. The binding class now comes from app.layout, and its buttons are called btnSubmit and btnCancel. That is probably because the generated binding follows the ids in the shared button-bar layout. I change the import and map primaryButton to btnSubmit and secondaryButton to btnCancel. The labels and the listener action codes 1 and 2 stay on the same roles, so the flow itself does not change.

I could put in a small wrapper that keeps the old field names, but that would just hide the rename. Since other screens are being updated the same way, direct references are simpler. A Java class that uses the button bar gets the same import fix, and any other users of the old package still need a look. A test should check that tapping Update fires action 1 and Cancel fires action 2, with the right labels showing.